On first launch, the choice screen offers music, song identifier and playlist options. Whatever the user picks, after the premium paywall is closed MainActivity always opens on the home tab. Someone who tapped the identifier or playlist option then has to find that tab in the bottom navigation by hand, which makes the choice feel ignored. Picking identifier should land on the recognizer tab, picking playlist should land on the favourites/playlist tab, and music should keep landing on home. The pick should apply only to that one hand-off and must not come back on later launches.

Right now the entrance flow goes from the choice screen through FragmentStartPremium to MainActivity. MainActivity wires the bottom navigation with setupWithNavController, and the start destination wins, so the user always sees homeFragment. The test helper reflects this. paywallToHome waits for the paywall, idles past the close-button delay, clicks mIconStart and then calls home. home checks that the next started activity is MainActivity and that the entrance is finishing. It then asserts that the current destination is R.id.homeFragment, that the shown fragment is HomeFragment, and saves a "MainActivity-HomeFragment" screenshot.

The choice has to survive the paywall and the activity switch. So I keep it in AppPreferences.entranceTarget, which the choice buttons set. MainActivity reads it once, right after setupWithNavController. A value of 3 sets the selectedItemId to result_fav, 4 sets it to fragmentRecognizerHome, and 2 (music) stays on home. It then resets the value to 0. Going through selectedItemId, not a direct navigate call, keeps the bottom bar highlight and back-stack handling in step with a normal tab tap. Clearing the value straight away means a later launch, or a rebuilt activity, does not jump to that tab again. This read comes before the existing pendingDestination handling, and I still need to check how the two interact if both are set.

For the test, I'm adding a tab parameter to paywallToHome that defaults to R.id.homeFragment, so the existing tests keep their behaviour. home now requires the tab. It asserts the destination id, and it only checks for HomeFragment when the tab is home, since I'd rather not tie the test to the class names of the other fragments. The screenshot name comes from the shown fragment's simple class name, so each tab gets its own file.

The new test calls markFirstTimeMusicDone so the choice path runs. It then loops over the two non-home options: btnRecognition leading to fragmentRecognizerHome, and butPlaylist leading to result_fav. Each pass builds a fresh EntranceActivity and clicks the button on the ChoiceFragment. It names the Screens path after the tab's resource entry name so screenshots don't collide, and runs paywallToHome with that tab. At the end it asserts that entranceTarget is back to 0, which pins down the read-once behaviour.